The custom views still read their XML attributes through a hand-kept attribute table class instead of the styleable arrays that the resource build produces. That table can drift away from attrs.xml. The views should read their attributes straight from the generated resources, so the two stay in step.

UnderlinePageIndicator calls obtainStyledAttributes with StyleableAttrs.UNDERLINE_PAGE_INDICATOR, passing defStyle and 0. It then reads values by raw index. The comment says index 0 is the background, 1 is fading, 2 is the delay, 3 is the fade length and 4 is the color, and getBoolean(1, false) reads the fade flag. ProgressWheel uses the same pattern with StyleableAttrs.PROGRESS_WHEEL. A hand-maintained int array repeats what aapt already produces as R.styleable arrays. If the two disagree, the indices read the wrong attributes without any error.

I am switching to R.styleable.UnderlinePageIndicator and R.styleable.ProgressWheel and dropping the StyleableAttrs import. R is already imported in the indicator. Reading by R.styleable index constants would be cleaner, but I am leaving the numeric indices alone. That means I have to check that the declare-styleable entries come out in the order the comment describes, and probably in the order ProgressWheel's index 10 expects as well. Other users of StyleableAttrs still need a look before the class can go. A test should inflate each view from XML and confirm that fading, color and bar width are applied.